The scrolling digit view's auto-scroll does not behave as intended. A new scroll can be kicked off on any animation frame as soon as the previous one ends, instead of once per configured interval. Setting the initial digit leaves an in-flight scroll running, which can overwrite the digit just set. Auto-scroll should also start whenever the view is attached to a window, so the digit reliably changes at the expected pace.

The auto-scroll timer is a ValueAnimator running from 0 to 1 with duration autoScrollInterval and infinite repeats. Its update listener fires on every frame, and the only guard is `isScrolling`. So once one scroll finishes, the next frame starts another, and the interval does nothing. Moving the trigger into an `AnimatorListenerAdapter.onAnimationRepeat` override makes it fire once per cycle while keeping the `isScrolling` guard. I need to confirm that `Animator` and `AnimatorListenerAdapter` are imported. Note that the first scroll now waits a full interval.

In `setInitialDigit`, a running `animator` keeps going after the digit and image are set, so its end handling can clobber them. Cancelling it first fixes that. I still need to check what its end listener does on cancel, probably resetting `isScrolling` and swapping views, before the new image is applied. For attachment, I call `startAutoScroll` from `onAttachedToWindow`. I should check whether `startAutoScroll` cancels an existing timer, and whether detaching stops it, so that reattaching or an earlier start does not leave two timers. Tests should check that a scroll starts once per interval, not per frame, and that `setInitialDigit` during a scroll leaves the requested digit showing.